The heart-rate text in the FHR list is meant to show the number large (20sp) and bold, with the trailing "bpm" smaller (16sp) and grey. The colour and bold styling already work, but the two size settings do nothing. Both the number and the unit render at the TextView's default size, so the reading loses the emphasis the design calls for. Make the number and the unit appear at their intended sizes, and leave the existing colours and the bold weight unchanged.

In FhrListBean, the method that builds the SpannableString puts a ForegroundColorSpan and a bold StyleSpan on the numeric part, which runs from 0 to str.length() - 3. It puts a grey ForegroundColorSpan on the last three characters. For size, though, it passes the raw int from SizeUtils.sp2px(20.0F), and the same for 16.0F, straight into setSpan as the span object. An autoboxed Integer is not a CharacterStyle or any other span type the text layout understands. The spannable stores it as a plain marker, and rendering ignores it. The nearby comment says SizeUtils returns a span object, but the call actually used returns a pixel count, not a span.

The direct fix is to wrap each pixel value in an AbsoluteSizeSpan. Its int constructor takes pixels, which matches what sp2px returns. I also want to replace the misleading comment with one that says this. Another option is the AbsoluteSizeSpan(size, true) form, which takes dips, or a RelativeSizeSpan. Either would change what the numbers mean, so I'd rather keep the existing sp-to-px conversion and only supply the missing span type. I only need to add the android.text.style.AbsoluteSizeSpan import.

The ranges and flags stay the same. The size span on the number uses SPAN_EXCLUSIVE_EXCLUSIVE, while bold keeps SPAN_EXCLUSIVE_INCLUSIVE. The method still assumes str ends in a three-character unit, and I'll keep that assumption. A test should build the string and check span placement. It should find an AbsoluteSizeSpan of sp2px(20) covering the number range and one of sp2px(16) covering the last three characters. It should also confirm that no bare Integer objects remain among the spans.